In the attribute dialog, an attribute whose value is outside its declared enumeration is not highlighted in red, although the document itself already reports that value as an attribute error. A required attribute that is missing, or a fixed attribute with the wrong value, is highlighted. Such invalid enumerated values should show up in red too, so users can see which attribute is wrong.

The dialog's isValid(AttributeDeclaration) flags a missing required attribute and a fixed attribute whose value differs from its default. For anything else it returns true, so an enumerated value that is not allowed passes. XmlDocument's attribute-error check already compares the value against the fixed default and the Xerces2AttributeDecl enumeration inline. I will pull that comparison out into a public isValueAllowed(declaration, value) on XmlDocument. The error check can then call it directly and isValid through element.getDocument(), and the dialog and the document stay consistent without a second copy of the enumeration loop. A null value stays valid in isValid, since a missing attribute is only wrong when it is required, and that is checked earlier. The value is trimmed in both places so the dialog and the document agree.

The test, on the book element, finds the "lang" row in the attributes JTable. It clears the selection so the selection colours don't mask the foreground. It sets the value to "fr" and expects prepareRenderer for the name column to give a red foreground. It sets the value back to "de" and expects a foreground that is not red.